The page-turn direction in the reader is tracked with bare integers: 6 means next page, 5 means previous, 4 means none or menu. The same numbers are repeated across the base reader view handler, the no-scroll handler, the smooth move helper and the OpenGL touch and interpolation code, with comments in mixed languages explaining them. That makes the logic hard to read and easy to break if someone mistypes a value. I want the directions referred to by meaningful names everywhere, with exactly the same values and the same behaviour, so page turning works as it does today.

Today ReaderViewHandler keeps mScrollDirection as a plain int. It starts at 4 and is reset to 4 in onCurrentPageLoaded and in the two loading-page paths. The download-start path and updateData compare it against 6 for the next page and 5 for the previous one, and do nothing for any other value. NoScrollReaderViewHandler switches on the same numbers in its draw code and sets 4 on touch down. SmoothMoveHelper reads the value through getDirection and checks for 6 and 5. The GL handlers compute 6 or 5 from the sign of mDx. Comments in several places repeat the mapping, sometimes in Chinese, which shows that the numbers alone do not explain themselves.

I want one named constant for each direction, readable as void, next and last. The Java side will use ReaderConstant.DIRECTION_VOID, DIRECTION_NEXT and DIRECTION_LAST. The GL code already has DIRECTION_NEXT and DIRECTION_LAST on BaseGLTouchHandler, so GLSmoothTouchHandler and GLInterpolationHelper will use those. I could have turned the field into an enum, which would be stricter. But the value goes through setScrollDirection, getDirection and a switch in the no-scroll handler, and it is shared with the GL touch handlers. An enum would change signatures across all of that. Named int constants keep every call site and stored value as they are, so this stays a pure readability change.

The risk is that the values drift apart. ReaderConstant and BaseGLTouchHandler must both map next to 6 and previous to 5, and the void value must be 4. Otherwise a direction set on one side stops matching on the other, and updateData or the download-start path quietly does nothing. I need to check the definitions on both classes. The switch in NoScrollReaderViewHandler also needs compile-time constants for its case labels, so these have to be static final ints and not computed values. The Javadoc on mScrollDirection still spells out 4, 5 and 6. That stays accurate as long as the values do not change, but I should review it.

While I am in NoScrollReaderViewHandler I will also name the other magic numbers nearby. The layer type 1 passed to postSetViewLayer becomes View.LAYER_TYPE_SOFTWARE, and the action codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments that only restated the numeric mapping can then go, while the comments about distances and fling widths stay. The other files that set or read the direction still need a look, so that no literal 4, 5 or 6 is left behind.

A test should fix the constant values at 4, 5 and 6 and check that both definitions agree. It should then check the behaviour. With the direction set to next, updateData marks isNextPageLoaded and fetches the next page. With the direction set to last, it marks isPreviousPageLoaded. With the void direction, neither happens. onCurrentPageLoaded should leave the direction at the void value.